The full-term rewrite logic in RewriteBuilder uses a boolean whose name says "on period start", but it is true when the effective date differs from the based-on period start. Rename it so the name says what it tests, and keep the behaviour the same.

The local variable rewriteOnPeriodStart is true only when effectiveDate is non-null and does not equal the based-on period's start. The comment above it and the branch it guards both concern a full-term rewrite that starts off the based-on start. In that case the based-on term length in days is added to effectiveDate. So the name says the opposite of the condition, and a reader could easily "fix" the logic the wrong way. The logic itself is correct, so I rename the variable to rewriteOffPeriodStart rather than invert the expression and flip its use. Inverting would risk changing the null handling.

This is a pure rename within one method, and the condition and the computation stay exactly as they are. No other caller can reference a local, so nothing outside this method needs updating. Existing tests for full-term rewrites on and off the period start should still pass unchanged. A test that pins the off-start case, 10 days after start on a 365-day term, would guard the behaviour.